In the document page view, the default renderer names its last two integer arguments as a bitmap byte budget and a timeout. The comment near the render call says the same, citing 4 MiB and 200 ms. These values are probably a per-page pixel limit and a PDF page-count cap instead. Please make the names and the comment match what the values mean, so nobody tunes the wrong thing. Behaviour should not change.

The default `renderer` lambda in `DocumentPageView` takes `(source, contentType, pageIndex, targetWidth, bitmapBytes, timeoutMillis)` and forwards them in order to `DocumentPageRenderer.render`. The comment above the call reads the last two as a 4 MiB bitmap budget and a 200 ms timeout. As I understand the renderer, they are a pixel ceiling per page and a maximum page count, so the names are wrong. Someone reading "200 ms" could shorten it as if it were a deadline, when it is probably the point past which a PDF is refused. I still want to check the parameter order and meaning in `render` before I settle on this.

The fix is only a rename, to `maxPixels` and `maxPages`, plus a rewritten comment: at most 4,194,304 pixels per page, and a PDF over 200 pages is refused. I am not changing the function type `suspend (File, String, Int, Int, Int, Int) -> RenderedPage`. Any caller or test fake that passes a custom renderer by position keeps working. The arguments keep their order, so behaviour stays the same. A test is still useful here: a fake `DocumentPageRenderer` or a capturing lambda could check that the fifth and sixth values reach `render` in that order.